The match empty view composable's restart handling is typed against a different scope-update class than the composer it comes from, so it does not line up with the rest of the file. It should register its restart through the same composer types the file already uses, so recomposition works again.

Right now the file takes its Composer and Updater from e1, but it imports ScopeUpdateScope from androidx.compose.runtime. It then calls endRestartGroup() on an e1 Composer and updateScope on the result. Those names probably do not exist on the e1 types. The method that ends the restart group there is probably x(), and it returns an e1.ScopeUpdateScope whose registration method is a(Function2). The user card view already imports e1.ScopeUpdateScope, which supports aligning with e1. I could instead move the Composer import over to androidx. But the restart lambda casts its argument to the e1 Composer, and Updater is e1 too, so that would touch far more code. The other androidx imports (ComposerKt, CompositionLocalMap, RecomposeScopeImplKt) still need a look, but I am leaving them alone.

The behaviour has to stay the same. The result can be null when nothing in the group can invalidate it, and the null check must remain. The restart lambda must keep replaying with the caller's original flags i, not i2, and keep passing changeMatchSettingClick. A test should confirm the file compiles against the e1 types. It should also confirm that an invalidation re-invokes recomposeMatchEmptyView with the same click handler and the original flags.